The list adapters look up their row and header views through a separate id holder, app.res.IdRes, and not through the view ids the build generates in R.id. Every adapter that does this depends on that extra class staying in step with the layout files. I want the adapters to use the standard generated ids directly, so view lookups follow the layouts and that class is no longer needed by them.

In SectionedProfileAdapter the cell for slide_cell_ewallet finds tvLeftSide, ivFlag and tvName through IdRes. The header for slide_cell_transactionadapter_headerview finds tvHeaderDate the same way. The layouts are already inflated with R.layout, so the ids presumably live in the generated R.id as well. Going through IdRes adds an indirection that can drift from the XML. I'm not making IdRes forward to R.id, because that keeps the duplicate. Instead I reference R.id.* at each findViewById call and drop the IdRes import. The casts, the holder fields and the view-holder recycling through setTag and getTag stay as they are.

The same substitution applies across the other adapters: MyProfileAdapter, ChatListAdapter, RecipientAdapter, LoanServiceAdapter, and probably more. IdRes can only be deleted once nothing references it, which still needs a project-wide check. Before trusting the switch, I need to check that every name used, such as tvPercen, LLTopUp and tvInterestRateTxt, really exists as an R.id entry. It also has to exist in the layout being inflated. If it doesn't, findViewById returns null and the app crashes later. A test should inflate each row and header and assert that every holder field is non-null.